The launcher test helper can only run the launcher to completion. Every test gets the captured output and the game-directory files only after the process exits. That makes it impossible to check anything that has to happen while the game is still running, such as icon captures being handed over to the live mailbox. Tests need to be able to start the launcher, wait for a game-directory file to appear, act on it mid-run, and still collect the full output at the end.

Right now `start` builds the java command, starts the process with stderr merged into stdout, and reads the whole input stream with `readAllBytes` before it calls `waitFor`. That read blocks until the child closes its output, so the caller never gets control while the game is alive. I can't just hand back the `Process` and let the caller read the stream later. If nobody drains the pipe, the child can block on a full buffer while the test waits on a file. So I'll redirect the merged output to a `launcher.log` in the run directory. That removes the pipe problem entirely, and the output can be read from disk afterwards.

I'll split `start` into `startAsync`, which writes the world file and returns the running process, and `finish`. `finish` waits up to 120 seconds, kills the process forcibly on timeout, and then reads the log into `output`. `start` becomes `finish(startAsync(...))`, so existing callers keep the same behaviour, and the `StandardCharsets` import is no longer needed. For mid-run checks I'll add `await(name)`, which polls every 100 ms, up to 200 times, until the file is a regular file with nonzero size. Requiring non-empty guards against reading a file that has been created but not yet written. It returns the path either way, so a test should still assert on the contents rather than assume the file arrived. A test of the mailbox path should start asynchronously, await the mailbox file, and then finish and check the output.